When an Oracle array type contains nested arrays (an array of arrays), converting input data or Java objects to an Oracle ARRAY loses the inner arrays, so the nested elements never reach the database. Nested array elements should be built and passed through like struct elements are.

Both conversion paths in OracleArrayType, the IData one and the plain-object one, check whether an element's base type is itself an array. If it is, they create a nested ArrayDescriptor for baseTypeName and call createArrayFromIData or createArrayFromObject recursively. The returned array is then thrown away. It is never stored into structArray, and the index i is not advanced. The struct branch, by contrast, assigns into structArray[i++]. So for nested arrays nothing is stored in that slot; the next element fills it, and every later element shifts down by one position. That is a silent data loss.

The fix is to store the recursive result into structArray[i++] in both paths, the same way the struct branch does. Recursion already handles deeper nesting, so nothing else needs restructuring. A test should convert a two-level array, ideally mixed with a following element, and assert that each inner ARRAY sits at its own index with its contents intact, for both IData and object input.